Several click-callback parameters are spelled `onCLick`, with a stray capital L, while sibling adapters such as GridLessonAdapter use `onClick`. The mismatch is easy to mistype and looks sloppy. The callbacks should be named consistently as `onClick` across the adapters and popup.

FontAdapter takes its click lambda as a private constructor property named `onCLick` and calls it from the row's click listener, which is reset on every bind. CustomPopupView has the same misspelling in its constructor parameter, in the lambda it passes to PopupAdapter, and in its doc comment. Nothing about behaviour is wrong. The name is simply inconsistent with `onClick` elsewhere, GridLessonAdapter for one. Alongside this I am renaming GridLessonAdapter's `FilterViewHolder` to `LessonViewHolder` so the holder name matches what it binds.

In FontAdapter the property is private, so renaming it there touches only the declaration and the one call site. CustomPopupView's parameter name is public, though. Any caller using named arguments, `onCLick = ...`, would stop compiling, so I still need to search the project for those. Positional trailing lambdas are unaffected. There is no runtime effect to test; a clean compile is the check.